On the tool tab, tapping one of the action buttons (start detection, refresh lag, fix crash, core wake) and then switching to another tab before the action's delay runs out can crash the app. The finished action still tries to show its completion toast after the fragment has lost its context. Leaving the tab mid-action should be harmless: the action should end quietly, with no crash and no stray toast.

Each action in ToolFragment disables its button, then schedules a completion callback with postDelayed on that button, waiting 1500, 2000 or 1800 ms for the three quick actions. The callback re-enables the button, resets its label and calls Toast.makeText(context, ...). The Fragment's context property is nullable, and once the user switches to the home tab the fragment is detached. So when the callback fires later, context is null, and passing null into Toast.makeText crashes. The detection callback has the same toast and then also calls updateMemoryInfo().

I want the smallest fix that matches the intended behaviour, which is to skip the toast when there is nobody to show it to. Wrapping each call in context?.let does that. requireContext() would just swap one crash for another. Cancelling the pending callbacks in onDestroyView is a reasonable alternative, but it means tracking four runnables. The binding writes and updateMemoryInfo() in the detection callback still run after the tab switch, and I need to check that they are harmless once the fragment is detached.

The test should click all four buttons, switch to the home tab, drain the main looper and advance time past the delays. It should then assert that no toast was shown. That pins down both parts: no crash and no stray message. Two related utilities, MemoryUtils and PerformanceUtils, are being touched at the same time, but the fix in this file does not depend on them.